The DNS resolver that backs downloads gets its application context through `b0_2.a()`, a helper whose name is unclear and which should not be relied on. It should use the utility library's documented way of getting the application, so the resolver's construction compiles and reads plainly.

Right now the `DnsResolver` constructor builds a `DnsClient` whose first resolver is `LocalResolver.create(b0_2.a())`. It imports `b0_2` from the blankj utilcode package, and what that name is meant to be is unclear. The call only supplies an application `Context`. `Utils.getApp()` from the same package is the library's named accessor for that, so I swap the import and the call and leave the resolver chain and its order untouched. Injecting a `Context` from outside is an option, but the constructor is private and the class probably acts as a singleton, so keeping a global lookup fits better.

One edge case is that `Utils.getApp()` depends on the library being initialised. Construction sits inside the existing try block, which probably covers a failure there, but that handling still needs a look. The `LocalResolver` being added alongside ignores its context anyway, so the value matters little for now. The `dns`, `localdns` and `resolver` classes must all compile together for this to build. A test should pin down the resolver order and that `DnsClient.query` returns the first non-empty answer. It should also check that `query` throws the last `IOException` only when resolvers fail, and returns an empty array when every answer is merely empty.